When a promo link's campaigns response comes back without an "included" section, nothing happens in the app. No campaign opens and no error shows, even when a campaign's id matches the coupon code. The matching campaign should still open, and a code with no match should still get the "Invalid coupon" error. Users who follow such a link currently see no response at all.

In CouponLookupCallback's success path, once presenter.campaigns is non-empty, the code checks jsonObject.has("included"). Only inside that branch does it parse the promotions, attach them to campaigns, loop for a campaign whose id equalsIgnoreCase the couponCode, and fall back to showError. When "included" is missing, the branch is skipped entirely. Nothing calls the view, and the existing comment already admits that no result or error reaches it. The cause is scoping: the matching step sits inside the promotions step even though it doesn't depend on it.

I'll move the campaign loop and the default error out of the "included" block so they run either way, and leave promotion parsing conditional. Without "included", campaigns simply keep no promotion. That case is already tolerated, because unmatched promotion ids get a null promotion, so showCampaign must cope with a null promotion. That's worth a quick look at the campaign screen. I'll also update the comment. The empty-campaigns else branch stays the same. A test should feed onSuccess a data array with one campaign whose id is the code and no "included", then check that navigation reaches nav_digital_coupon and that the screen shows the campaign name.